In My Work's multi-select mode, the popup under the selection title gives the wrong option. It offers "cancel all" when nothing is fully selected, and "select items" once every row is checked. The option should match the current state so users can select or clear everything.

Right now the popup code checks mSelectionAll. When it is true it builds mListAdapter holding R.string.select_items, and otherwise it holds R.string.cancel_all. The comment above says tapping the entry toggles the selection, so the label should name the action a tap would perform. The two branches are simply swapped. When all rows are selected the entry should read cancel_all, and otherwise select_items. I will exchange the two strings and leave the condition alone. I am keeping mSelectionAll because the rest of the toggle logic probably reads that flag too, and inverting the condition is no clearer. I still need to check that the click handler toggles mSelectionAll consistently with the new labels.

The test should put two works on the My Work tab and enter selection mode with a long-click. After tapping the title, it should assert that the first popup entry is select_items. Tapping that entry should leave both rows checked, and reopening the popup should show cancel_all.